On the photo upload compose screen, once the screen is recreated (for example after a rotation), editing a comment no longer updates the upload button. An overlong comment typed after recreation leaves upload enabled. It should be disabled again, just as it is before recreation.

When UploadPhotoComposeViewModel restores from savedInstanceState, it clears `items` and refills it with the parcelled UploadPhotoComposeItemViewModel instances. Those are fresh objects. The observers that originally tied each item's `hasValidComment` to `onCommentChangedListener` were attached to the old items, so nothing watches the restored ones. `isAllCommentValid` then never changes as comments are edited, and the toolbar's upload action stays in whatever state it had. The constructor's `lifecycleOwner` is only a parameter, so I make it a `private val` in order to reuse it at restore time.

After refilling, I observe each restored item's `hasValidComment` with the same listener. I also recompute `isAllCommentValid` right away with `requireValue()` over all items, so the flag is correct before any edit. This assumes the restored LiveData carry a value, which probably needs a check. A Robolectric test should recreate the activity, type 33 characters into the first row's comment, and assert that `action_upload_photo` is disabled.